The usage event logged when the content-guide switcher pauses no longer matches the guide entry model. The entry now exposes its guide data, a label and a current-edition flag. The event should again record the chosen guide's label, locale and language, and whether that guide was not already the current edition.

Today `onPause` in `SwitchContentGuideActivity` reads `selectedEntry.getName()`, `selectedEntry.info.locale`, `info.language` and `info.modified`. It stores `wasModified` as the inverse of `modified`. The entry class holds its guide as `data`, builds its text through `getLabel()` (falling back to an empty string when `displayName` is null), and takes its selection from `info.currentEdition`. The adapter also writes `currentEdition` back when a guide is applied. So the activity refers to members that don't line up with the entry. I'll read `getLabel()` and `data.locale`/`data.language` instead, and make `wasModified` the inverse of `data.currentEdition`. I'll also update the comment so it states that meaning instead of pointing at a field that is gone.

The guard stays as it is: fields are added only when the adapter and a selected entry exist. One thing I still need to check is ordering. The adapter sets `currentEdition = true` on the chosen entry when it applies it. If that runs before `onPause`, `wasModified` could read false even for a real switch. A test should pin `wasModified` for a newly chosen guide, check that the name is empty when `displayName` is null, and confirm no selection fields are added without a chosen entry.